The calorie screen's title (variant 0 of CalorieScreenContent) does not work. Its call to the theme's TextDisplay passes raw placeholder values: null, 0 and 0L for arguments that should stay at their defaults, and a plain number for the overflow mode. The theme composable expects real Compose types, so the title cannot render. I want the title to appear with the theme's default styling and to be cut off with an ellipsis when the overflow number is 2. The rest of the screen and the nav button variant should behave as they do now.

Variant 0 of CalorieScreenContent draws the screen title through app.theme.TextDisplay, which this file already imports. The title's call supplies raw values: null for the modifier, style and the font, decoration and align options; 0L for color, font size, letter spacing and line height; 0 for minLines; and an integer for overflow. These do not line up with the typed parameters of the theme composable, such as Color, TextUnit and TextOverflow, so the call does not resolve as written.

I could rewrite the title call with proper Compose values. Instead I will add a private TextDisplay in this file that takes the raw arguments and forwards to app.theme.TextDisplay. That leaves the call site untouched and keeps the translation in one documented place. Its doc comment will state the convention: null, 0 and 0L mean "use the default", and 2 means Ellipsis. A null modifier becomes Modifier, a null style becomes LocalTextStyle.current, and any overflow other than 2 becomes Clip.

Color, fontSize, letterSpacing, lineHeight and minLines are accepted but not forwarded, so those stay at the theme defaults. That matches the zeros the title passes. A non-default value would be dropped silently, so the doc comment has to be clear about it. I should still check that overload resolution picks the local function over the imported one for this argument shape; it probably does, since only the local signature fits. A test should check that the title renders, that overflow 2 gives an ellipsis within maxLines, and that a null style falls back to the ambient text style.